The rich text list widget and the pieces it uses are hard to read and easy to misuse because names do not match what they hold. A text run keeps its color in a field named `startIndex`, its background in `endIndex` and its underline flag in `wrapped`. The line accumulator named `lineHeight` actually sums widths, and `savedY` stores a height. Parser events are bare numbers. The font's style, size and underline fields are cryptic abbreviations. I want names that say what they mean, with rendering and layout behaving exactly as they do now.

Today `layout` in RichTextList resets state, stores the current `height` into `savedY`, settles the width, parses the markup and then calls `setAnchorMode`. That method sets `height` to either `currentY` or `savedY`. While parsing, each text run becomes a RichText. Its color, background and underline are written into `startIndex`, `endIndex` and `wrapped`, and `paint` reads them back from the same fields before calling `drawString`. Most of a comment in `paint` exists only to explain that mapping. Likewise `addTextItem` and `addImageItem` add `item.width` to `lineHeight`, and the flush routines zero it. Nothing about this is functionally wrong, but every reader has to decode the names, and the comments carry that burden instead.

The cause is purely naming. RichText's three fields look like leftovers from some index-range concept, and nothing in the code uses them that way. The constructor's defaults of -1, -1 and false already fit a color, a background and an underline flag. So I'm renaming them to `color`, `background` and `underline`, and updating every assignment site in the text branches of the parser and in `paint`. The explanatory comment in `paint` can then shrink to the part about restoring the graphics color. In RichTextList, `lineHeight` becomes `lineWidth` and `savedY` becomes `savedHeight`, and the comment in `setAnchorMode` is updated to match. In `paint` the local `int height`, which shadows the widget's own `height` field, becomes `textBottom`, because that is what it is. BitmapFont's `stl`, `sz` and `ul` become `style`, `size` and `underline`. The constructor then needs `this.` to assign them, and so does `setUnderline`, because the parameter names now collide with the fields.

For the parser switch I'm using the XmlPullParser constants instead of 1 to 4. END_DOCUMENT, START_TAG, END_TAG and TEXT have exactly those values in the XmlPull API, so the switch stays the same but reads itself, and it needs the import. The `(String) null` casts on `getAttributeValue` only add noise. I'll drop them, but I still need to confirm that `reader`'s declared type has no other two-argument overload that a bare null would make ambiguous; with the XmlPullParser signature it is probably fine. The "Step N:" prefixes on the comments in `layout` and `paint` go too, since the numbering tracks nothing and the text after the colon already says enough.

I considered leaving the RichText fields alone and adding accessors with good names, but that keeps the misleading public fields and doubles the surface. All the fields are public and set directly, so a straight rename is the honest fix. The cost is that any other code touching `startIndex`, `endIndex`, `wrapped`, `stl`, `sz` or `ul` must be updated in the same change. I still need to search the project for those, since the short names like `ul` or `sz` may also appear in unrelated classes, and only BitmapFont's uses should change. `getStyle` and `getSize` keep their signatures, so callers of those are unaffected.

Edge cases are about not changing behavior. The paint visibility checks compare `rawY` and `textBottom` against `top` and `bottom` exactly as before, including the case where a run spans the whole clip range. The font background is still saved before drawing and restored afterward. Defaults of -1 for color and background and false for underline must stay as they are.

A test should lay out markup that mixes colored, bgcolor'd and underlined runs across wrapped lines, and check that each produced RichText carries the expected `color`, `background` and `underline`. It should also check that painting produces the same output as before the rename, and that an anchored and an unanchored layout end with the same heights they do now.